Opening the setup screen for a newly placed clock widget and then rotating the phone or turning the screen off deletes the widget, even though the user never left setup. Only really closing the screen without saving should remove the new widget. The screen should also cope with layouts that leave out some optional views (the AM/PM markers and their size row, the save-as-defaults box, a bar's value or preview label) instead of crashing. The preview and the widget itself should take the time, the AM/PM marker and the week from one reading of the clock, so they never disagree.

Right now `onPauseDefault` removes the widget whenever `canceled_` is still true and `alreadyCreated_` is false. That test runs on every pause, and a pause happens for more than leaving: a rotation pauses and rebuilds the activity, and turning the screen off pauses it too. So a user halfway through setting up a new widget loses its id just by turning the phone. The field comment on `canceled_` says the same thing, "while it is true on pause", and that wording describes the bug.

The smallest fix is to keep the hook where it is and also require `isFinishing()`. A back press, or anything that calls `finish()`, sets that flag before the pause. A configuration change or screen-off does not. I could move the deletion to `onDestroy` and test `isChangingConfigurations`, but that moves the point where the widget is removed and adds a second condition for the same idea. `isFinishing()` says "the screen is closing" directly, and the existing `canceled_` and `alreadyCreated_` logic stays as it is. I will reword both the field comment and the inline comment so they talk about the screen closing, not about a pause.

Second, several views are used without a null check: `chkSaveAsDefaults_` in the save path, the `lblValue` and `lblChange` labels reached through the seek bar's `TextViewStore` tag, and `lblTimeAm_`, `lblTimePm_` and `trFontsizeAmPm_` in `setupExampleWidgets`. A layout without any of these crashes while previewing or saving. `lblChangeExtra` is already checked for null, so guarding the others the same way fits the code as it stands. A missing save-as-defaults box means the widget's own preferences still save but defaults are not written. Missing labels just skip their text or size update.

Third is time consistency. `setupExampleWidgets` builds a `Calendar` for the AM/PM decision but formats a separate `new Date()`, and the week label formats yet another `new Date()`. Around noon or midnight the marker can disagree with the shown hour. I will take `currentDateTime` from `cal.getTime()` and reuse it for the week label. The provider has the same fault: `getTimeFormatter` makes its own `Calendar.getInstance()` to set the AM flag, while the widget formats `currentDateTime`. So it needs a `Date` parameter, set on that calendar, and its call site passes `currentDateTime`. Any subclass that overrides or calls `getTimeFormatter` probably needs the same signature change, and that still needs a look.

For tests, the existing test that pauses a fresh widget's screen and expects it deleted must change, because a plain pause should now keep the id. A small helper that calls `finish()` before pausing models a real close. After that, the test should pause, stop, restart, start and resume (screen off and on), then recreate (rotation), assert nothing was deleted, and only then close and expect the fresh id deleted. The already-created case should still delete nothing when it closes.

For the optional views, a test activity can override `findViewById` to return null for the AM/PM markers, their row, the defaults checkbox, the date bar's value label and the week title. It should switch to the 12-hour format, check that the top label shows the current time as "h:mm", move the date bar, save, and check that the stored time format and date font size came through. Which progress value maps to which stored size depends on the offset the seek bar applies, so I will read that before fixing the number.